The statistics screen's view model takes a generic `Cell` as its cache. To find the serving subscription, it casts `processor.data.servingCell()` to `LiveCell`. It then wraps `statisticsFlow` in `asStateFlow()` before collecting it. The screen should instead read per-SIM signal history from a dedicated statistics cache built from every processor scan. It should find the serving SIM through the typed primary cell, with no cast.

Right now `StatisticsVM` receives its cache as a `Cell` and collects `cache.statisticsFlow.asStateFlow()`. That suggests the flow it exposes is mutable rather than read-only. The sorting key compares each subscription id against `(processor.data.servingCell() as LiveCell?)?.subscription?.id`, and that cast is fragile. There is now a `StatisticsCache` that collects `processor.dataFlow` and keeps a `Map<Int, Statistics>` keyed by subscription id. It already exposes `statisticsFlow` as a `StateFlow`, so I can type the constructor parameter as `StatisticsCache` and drop the `asStateFlow()` call, along with its import. Koin wires the cache as a single and passes it into `StatisticsVM(get(), get())`.

For the sort I switch to `processor.data.getPrimary()?.source?.subscriptionId`, which matches how the cache derives its keys from `cell.source.subscriptionId`. With the cast gone, the `cell.LiveCell` import goes too. The existing comment still holds: `compareValues` puts false first, so the serving SIM leads. When there is no primary cell, every entry compares unequal to null, so all entries tie and the stable sort keeps map order. A test should pin down both orderings, with and without a primary cell.